The social-network report gives wrong spreads for each role. The standard deviations it prints for plays, received score and age subtract the mean itself instead of a squared-mean term, so the figures make no statistical sense. For plays of 2 and 4 the report should show 1.414, and for ages 10 and 20 it should show 7.071. The analysis should also cope with a data file that has no heading line, and it should close the text reader whenever it bails out early.

For each role, the loop collects totals and sums of squares for plays, receive score and age. The code then divides each sum of squares by count − 1 and takes the square root of that value minus the mean. This mixes units: it subtracts a plain mean from a mean of squares. The correct sample variance is the sum of squares minus count times the squared mean, all over count − 1. The sum of squares is already divided by count − 1, so I only need to subtract the squared mean scaled by count/(count − 1). I'll do that in double to keep float rounding from eating the small difference. I'm keeping the divide-then-subtract order rather than rebuilding the sum so the rest of the loop can stay as it is. I'll also rewrite the comment. It should still say that an empty role gives NaN and a role of one divides by zero, because those cases stay the same.

There are two smaller problems. parseHeading calls split on its argument with no check, so a missing heading line makes it throw. It should return zero columns for a null line. Also, when is_sing is false the method prints a message and returns without closing txtreader. It should close the reader before returning, and I'm making the same early-return fix in the other readers.

A test should pin the installs row. With plays 2 and 4, and ages 10 and 20, the means should be 3.0 and 15.0, the deviations 1.414 and 7.071, and the receive score 0 with deviation 0.